String lookups in the ad workers go through several helpers with unclear names. This file calls `com.obraren.app.b.a(...)`, and nearby workers use `StringDecoder.decode`, `DefaultKeys3.getString` or the same `b.a`. Anyone reading the code or adding an ad network has to guess which helper to use, and the name `b.a` says nothing about what it returns. The native feed worker should get its property keys, log messages and failure reasons from the same shared, clearly named string accessor as the other workers. Its behaviour must stay the same: same keys, same messages, same fallback to the next loader.

In `startLoad`, `NativeFeedAdWorker` first fetches the native properties map from `MBNativeHandler.getNativeProperties(portionId, portionId2)`. It then adds three entries whose keys come from `com.obraren.app.b.a(...)`: an integer 1, the computed width (the banner container width, or `ScreenUtils.getScreenWidth()` when that width is 0), and `true`. The listener callbacks also take their log text from `b.a`. These are `onAdLoadError`, `onAdLoaded`, `onAdFramesLoaded`, `onLoggingImpression` and `onAdClick`. So does the reason passed to `loadFailStat` when `onAdLoaded` receives a null or empty list. The helper's name says nothing about what it does, and the other workers use differently named helpers for the same job.

The other workers are moving to `AppPrefs.getStringValue`, so that is where this file should go too. `TtExpressAdAdapter` leaves `StringDecoder`, `MintegralBannerWorker` leaves `DefaultKeys3`, and `RewardVideoAdWorker2` leaves the same `b.a` used here. I could keep `b.a` in this one file or wrap it locally. That would leave the project with several entry points, which is the very inconsistency I want to remove. `RewardVideoAdWorker2` already calls the accessor by its fully qualified name, `com.obraren.app.AppPrefs.getStringValue`, with no import. I'll do the same here so the change stays a pure substitution at each call site.

The arguments are left exactly as they are. Each one is an empty literal, so every call is a direct swap of the method. The risk is whether `getStringValue` returns the same value for the same input as `b.a` did. The map keys matter most, because the Mintegral SDK reads them. If a key came back different, the feature switch and width would be dropped silently rather than failing. I still need to check that `AppPrefs` exists with a static `getStringValue(String)` returning `String`, and that nothing else still depends on `b.a` before anyone removes it. The control flow does not change: error handling, `loadNext()` and the listener callbacks run as before.

A test should drive `startLoad` with the native handler mocked. It should check that the map passed on contains the same three keys as before, with the integer 1, the expected width and `true`. It should also check that an empty ad list reports the same failure reason to `loadFailStat` and then calls `loadNext`. Finally, it should check that an impression still calls `adListener.onAdShowed()` and a click still calls `adListener.onAdClicked()`.